The helper classes used by the article fragment have numbered names, ArticleGestureListener2 and DismissDialogListener2. These say nothing about what they belong to or do. Rename them so a reader can tell that they serve AraticleFragment's gestures and its image-dialog dismissal, with no change in behaviour.

AraticleFragment builds its GestureDetector around an ArticleGestureListener2 that holds the fragment. That listener forwards double tap, long press and confirmed single tap to viewListener when one is set. The image popup sets a DismissDialogListener2 on the image view, which closes the dialog and ignores the fragment argument. The "2" suffix is unclear and probably means another similarly named class exists elsewhere. I want names that state the owner and the purpose: ArticleFragmentGestureListener and ArticleDialogDismissListener.

This is a pure rename. The constructor signatures stay the same, including the unused fragment parameter on the dismiss listener. I don't drop that parameter here, so the scope stays small. The class declarations, constructors and files move together. I still need to search the project for any other references to the old names. Tests need not pin new behaviour. A build plus a quick check that double tap and image-dialog dismissal still work is enough.